Three methods in the light color fragment have names that do not describe what they do. The static factory is called initSwipeBack, the view setup method is called applyWindowBackground, and the page-selected refresh is called restoreInstanceBundle. Anyone reading LightOptionActivity is misled about what happens when the color tab is built or shown. Rename them to match their behavior, with no change in how anything works.

The fragment's static initSwipeBack only returns new LightColorFragment2(), so it is a plain factory. Its sibling LightThemesFragment already exposes newInstance, so that is the obvious name for consistency. applyWindowBackground is called from createContentView and runs findViews, attaches the color picker listener and pushes the starting color into the widgets; its own doc comment says as much, and nothing about a window background. restoreInstanceBundle has nothing to do with saved-state bundles. It reads the DeviceItem from the host LightOptionActivity, and when color_template_id is above 6 or the breathe/white switch combination matches, it sets selectedCustomIndex to -1. So I'll use newInstance, setUpViews and resetSelectionIfNotCustom.

This is a pure rename, and the method bodies stay exactly as they are. What else has to change is every caller. In LightOptionActivity, initViewPager builds the fragment through the factory, and the page-change switch calls the reset on case 0. Both need updating there. I still need to search the project for any other callers of the three old names so nothing is left pointing at them. Renaming the public methods seems better than adding aliases, because aliases would keep the misleading names alive. No new behavior needs a test. Compiling, and checking that the color tab still resets its selection when selected, covers it.